Copybook fields declared with usage COMP-4 aren't treated as binary when a commarea is built, even though COMP-4 means the same thing as BINARY and COMP in COBOL. They should be converted to big-endian two's-complement binary of the declared size, exactly like BINARY/COMP fields, so these copybooks produce correct commareas.

In Parameter, the conversion branches on usage. DISPLAY goes to EBCDIC, COMP-3/PACKED-DECIMAL goes to packed decimal, and only "BINARY" or "COMP" (case-insensitive) go through ParameterConversion.convertDisplayToBinary with size. A COMP-4 field matches none of these branches, so it never gets the binary encoding. The simplest fix is to add COMP-4 as another case-insensitive alias in that same condition and update the class comment. I'm not adding a normalisation step elsewhere, because the existing code simply lists each alias and COMP-4 needs nothing beyond what COMP already does. As before, size has to be set before the conversion runs.

The same gap probably exists in CommareaUtils.fillParam. It returns BINARY and COMP values unchanged, and for any usage other than those, COMP-3 and DISPLAY it yields zero bytes of the real size. So it needs a USAGE_COMP_4 check and a matching ParameterConversion constant, which still needs a look. A formatter test should show that a COMP-4 field holding -300 produces the same 0xFE 0xD4 bytes as the BINARY field next to it.